When the bundled address database is first copied out of the app's raw resources, the temporary file's path is spelled out separately when the file is written and again when it is renamed into place. Both steps should refer to one temporary file, so they cannot drift apart.

When the database file does not exist yet, DBManager creates the parent directories and streams R.raw.garvalio_address into a FileOutputStream opened on dbfile + ".tmp". After closing both streams, it builds a second File from the same concatenated string and renames it to the final file. The two expressions match today, but they are kept in step only by hand. If someone changes the suffix or the path in one place and not the other, the rename will target a file that was never written, and the copied data will never land at the real path.

I'll build a single File for the temporary path before opening the stream, pass it to FileOutputStream, and call renameTo on that same object. The copy loop, the closing order and the final openOrCreateDatabase call stay as they are. A test should start with no database file, trigger the copy, and check that the final file exists and that no ".tmp" file is left beside it.